The voucher history screen's binding class offers no standard way to inflate its layout or to attach to a view that is already inflated. The fragments' view-binding delegates need that, so the screen can't use them. It should work like a normal generated binding.

Right now VoucherHistoryBinding is just an abstract ViewDataBinding subclass. It declares its fields and the abstract setLocalization and setViewModel setters, and has no static factories. The fragments' view-binding delegates expect each binding type to have a static bind(View), and inflating code expects the usual inflate overloads. This class can't meet either need. I'll add both inflate variants and bind, each tied to R.layout.fragment_my_voucher_history. The inflate variants go through DataBindingUtil.inflate. bind calls ViewDataBinding's protected static bind with the default component and casts the result. The other option is to call DataBindingUtil.bind at every call site, but the delegates probably look up a bind(View) on the type itself, so that won't help them.

Edge cases: the no-root inflate passes null and false. bind on a view that didn't come from this layout won't give a valid binding. The cast assumes the registered mapper returns this type, and that needs a look. The other binding classes get the same three methods, each with its own layout. A few layout pairings, like AgreeCheckBinding with item_notification, look odd to me, and I should confirm them. Tests should check that inflate returns a non-null binding with its fields set, and that bind on an inflated root gives back a working binding.